A worker thread that asks isOkToBitBlt can crash with a ConcurrentModificationException, or get a wrong answer. This happens when the event thread rebuilds the lists of overlapping on-top painters at the same moment. The check must stay consistent under this race. It should return false while any overlapping painter on top is still rendering, even if the lists are rebuilt during the check. Otherwise background paints can fail or blit stale content.

Today isOkToBitBlt does its first checks inside a synchronized block, probably on CachedPainters. It then closes that block and loops over _paintersForComponentsOnTopThatOverlap with no lock held. For each painter it calls _renderThreadRunning.await(0, ...). The event thread fills that list in findOverlappingPainters, likely reached through setGlobalBitBltIndicatorsForClassInstances, and does so under the CachedPainters lock. A worker can therefore be partway through the for-each when the list is cleared and refilled. The result is a ConcurrentModificationException, or a decision made on a half-built list.

I'll move the whole try block, the loop and the final isEmpty() return into the existing synchronized block, so that reader and writer share one lock. I'll also update the field's comment to say so. I prefer this to copying the list or switching to a concurrent collection. It keeps the answer consistent with one snapshot of the overlap state, and the awaits use a zero timeout, so the lock is held only briefly. I still need to confirm that the rebuild path really takes CachedPainters. The loop's return values stay as they are, and so does the empty catch for InterruptedException.

The test should put two painters in the list. The first is finished, and its await schedules a rebuild on the event thread and then waits briefly for it. The second is still rendering. isOkToBitBlt must return false without throwing. The test then waits for the rebuild and removes the painter from CachedPainters.